When the cart holds items from more than one vendor, the order summary only sends the last vendor's items. That vendor is simply the last one in the order vendors first appear in the cart. Everything else is silently dropped, both when the basket total is calculated and when the order is placed, so customers get wrong totals and incomplete orders. Every cart item from every vendor should reach both requests. Separately, when no driver tip applies, the screen should not keep a tip value left over from earlier.

In makeCartJson and in the method that builds the basket for placing the order, the code loops over vendorKey. For each key it fetches that vendor's cart rows from RealmLibrary, creates a new iteamList inside the loop, fills it and calls calculateBasketModel.setItems. Because setItems replaces the list on every pass, only the last vendor's items survive. The comments there already admit this. The fix is to create iteamList once, before the vendor loop, so every vendor's items collect in first-seen cart order. setItems can keep being called each pass. Each call hands over the same list, which by then holds everything gathered so far, so the final state is complete. I prefer this to a merge step on CalculateBasketModel because it keeps the two builders parallel and touches nothing else. I will update both comments to say the list gathers every vendor key's items.

In the tip branch, the non-tip path sets the model's tip to 0.0 but leaves the driverTip field as it was. Since other code reads that field again, it can probably still see a tip the user has since dropped. Clearing driverTip to null there keeps the field and the model agreeing. Whatever reads driverTip later still needs a look to confirm it handles null.

Tests should build a cart with two or more vendor keys and check that both builders produce a basket with all items, in first-seen vendor order, and no duplicates. The single-vendor case should come out unchanged. A further test should pin down that the no-tip path leaves driverTip null and the basket tip at 0.0.